The chart series collection for fix logs has two problems. When no viewer id is set, the update path still asks the toggle checkbox whether the results experiments are enabled. Each update also adds the layer mean markers again, so duplicates stack up on the plot. The plot should show each layer mean once, and updates without a viewer should go ahead.

The early return in the update method asks GfrWrpBasPrsDspPrjObjSecMltTogCbx.getInstance().isEnabled(super._strIdViewer, idEmResultsExperiments) even when _strIdViewer is null. That probably either throws or reports "not enabled", so the update is skipped. I only want the enabled check to gate the update when a viewer actually exists. With a null viewer the series should still be built. So I put a null guard in front of the negated isEnabled call.

At the end of the series-building method, addLayerMarkers() puts markers on the plot without removing the ones already there. The comment says the update paths clear them first through the base removal, but duplicates suggest some path does not. Relying on every caller to clear first is fragile, so I call refreshLayerMarkers() instead, which I expect to rebuild the markers so they are never added twice. I still need to check that it exists in the base class and both clears and adds.

Tests should check two things. An update with a null viewer id still fills the series. Running the fill twice leaves exactly one marker per layer mean.